When a user pulls down to refresh the "waiting for confirmation" appointments list after their login has lapsed, the server refuses the request. The app should show the toast "登录已失效，请重新登录" and stop the refresh spinner. Nothing in the appointments test suite covers this path today. A regression there could leave the list stuck in its refreshing state without anyone noticing. The same guarantee is wanted for the system messages list.

The appointments test already opens the appointments screen. It finds tab 1, the AppointmentWaitSureFragment, and checks the first waiting row's coach name, date and time lines. It only exercises the happy path. A pull-to-refresh that the server rejects is never driven, so nothing pins down whether the fragment ends the PullToRefreshListView's refresh when the request fails with an expired token. A stuck spinner would look like a hang, so this is worth asserting.

SignupTest already has a helper, pullDown, that simulates a finger dragging the list from its top and letting go. It is private, so I'll widen it to package visibility and import it statically rather than copy the touch sequence. After the existing row checks I'll call TestServer.signInWithToken("lapsed") so that later requests are refused. Then I'll get the fragment's pull_to_refresh_list_view from its root view and pull it down. Last, I'll wait for the toast "登录已失效，请重新登录" and assert that isRefreshing() is false. This needs assertFalse and the PullToRefreshListView import. Checking the toast first means the refusal has really been handled before I look at the refresh state, which avoids a race where the request is still pending.

The messages test gets the same treatment on MessageActivity's list, where the refusal toast there is "请先登录". What the test must pin down is that the error path, not only success, clears the refreshing state. Whether the fragment's failure callback actually calls onRefreshComplete still needs a look. If it doesn't, the test will expose that.